Across the tests, permissions are granted straight through Robolectric's shadow. That shadow grants any permission, even one the app's manifest never declares, while a real phone lets a user allow only declared permissions. A test can therefore pass while the shipped app would never get the permission. Granting a permission in a test should fail unless the manifest declares it.

In AccountMoreTest, before opening home, the test calls shadowOf(MyApplication.getInstance()).grantPermissions for fine location and contacts. RideInProgressTest, RideExtrasTest, RideRequestTest and StartTest do the same. The shadow grants whatever it is given, so if the manifest lost READ_CONTACTS or ACCESS_FINE_LOCATION, these tests would still pass. The grant is more permissive than a device. I don't want each test checking this for itself. I'll put one shared helper, allow, in ServerSession, which the Ride tests already import post and openHome from.

The helper reads requestedPermissions from the package info with GET_PERMISSIONS. It asserts that each requested permission is among them, with a message naming the missing one, and only then passes them all to the shadow. I'll turn NameNotFoundException into an IllegalStateException, since our own package should always resolve. Probably the declared array could be null if the manifest asked for nothing, which would fail too. Every call site moves to allow with the same permissions as before, so the tests should still pass if the manifest already declares them.